In UserConsentActivity, both privacy-policy link handlers pass a bare number to addFlags when they open AdPrivacy_Policy_activity_Nav. A reader cannot tell which intent flag is meant. Use the named Android constant so the intent is clear and the behaviour stays exactly the same.

Right now both click listeners, on link1 and on link, build an Intent to AdPrivacy_Policy_activity_Nav, call addFlags(67108864) and then start it. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the launch behaviour is fine: if the policy screen is already in the task, it is brought forward and the activities above it are cleared. The only problem is readability. The other cleanups going along with this one replace magic numbers the same way, such as the visibility codes, layout params and window types, so I am following that style.

I am replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP in both places and leaving everything else alone. I am not merging the two identical handlers into one shared listener, because that goes beyond a plain readability fix. There is no runtime change to test. A check, if wanted, is that both links still open the policy screen with only FLAG_ACTIVITY_CLEAR_TOP set on the intent.